Screen tests for chat settings press buttons with a raw performClick. That passes even when the control is hidden or off screen, so a regression that hides it from users would go unnoticed. Clicks should only succeed on views a user could actually reach. The group announcement entry has no test at all.

The ChatSettingsTest cases click views straight through performClick: the clean-chat-record row on the single-chat detail, and the sb_message switch on the group detail. performClick fires the listener no matter whether the view is visible or laid out. That means the tests confirm the handler works, but not that a user can reach the control. I want a check that the view is shown and has a global visible rect before clicking. ImScreenTest is the natural home for that tap helper, since this test extends it. SignedInTest and ApplicationStatisticsActivityTest get the same kind of helper for their own hierarchies.

I'm also adding coverage for rl_group_announcement. Tapping it should start GroupAnnouncementActivity, which I'll check through nextStarted(detail). The import for that class probably needs adding. I'm leaving switch_no_remind on performClick for now. If any tap assertion fails, it points to a real visibility or layout problem, or to the need for a settle() first.